Tapping the share button on the video detail header does nothing visible for a logged-in user. A share listener gets set up, but no share is ever sent out. Tapping share should actually share the current video to WeChat, so users can spread videos and successful shares get recorded.

Today, when `UserSession.getSessionId()` is non-empty, `share()` builds a `BaseShareAction` around the activity and chains `setShareListener` onto it. Nothing ever tells that action to share, so the listener's `onSuccess`, the only place the share is recorded, can never fire. The object is created, configured and thrown away. The fix is to keep the action in a local variable, attach the listener as before, and then call `shareVideo(SHARE_MEDIA.WEIXIN, videoInfo)` on it. That needs the `SHARE_MEDIA` import.

I keep a local variable rather than chaining the call. I'm not sure `setShareListener` returns the action, so a local is the safer choice. I hardcode WeChat as the platform instead of showing a platform picker, which keeps the change small. A picker could come later.

A few things still need checking. `shareVideo` probably lives in `BaseShareAction` and may need adding there. `videoInfo` could be null if the header binds late. The logged-out case still does nothing. A test should show that tapping share while logged in opens a WeChat share for the video, and that only a success callback records the share.